On the edit social network screen, the link-clearing command is replayed whenever the view reattaches, for example after rotation, and wipes the link the user has typed since. Clearing the link should be a one-time action that runs once and is not restored later.

Right now ClearLinkCommand is built with AddToEndSingleStrategy, so the view state keeps it in its queue. When a view is attached again, the command runs again and clears the link field, even though the user may have typed a new link since the first clear. TrimTitleCommand, ShowAlreadyExistErrorCommand and the other error command are already one-off actions and use OneExecutionStateStrategy. Clearing a field belongs in that group, not with the state-like commands that use AddToEndSingleStrategy.

So I switch ClearLinkCommand to OneExecutionStateStrategy and keep its "clearLink" tag. I also update the Javadoc above ShowAlreadyExistErrorCommand, which lists which commands are one-shot, so it names ClearLinkCommand too. A test should check that a view attached after clearLink was called does not get clearLink again, while the view that was attached at the time still gets it once.